The emoji grid adapter in chat still refers to its icon view as `ivIcon`. The layout's binding now names that view `iconImage`, so the adapter no longer builds. It needs to follow the new name so that marker cells, the delete key and emoji cells keep showing as before.

In `DynChatEmojiGridAdapter`, every bind first hides both `textView` and the icon, because the holder may be recycled. It then shows one of them. A "ChatEmojiGridView_Position" marker gets an empty visible text. A "ChatEmojiGridView_Del" item and ordinary emoji both make the icon visible and load `item.path` through `GlideImgLoaderUtil.displayAsset`. The icon is reached through the generated binding field `ivIcon`. The view id appears to be moving to a descriptive name, `iconImage`, in line with similar renames elsewhere such as `ivPhoto` to `photoImage` and `viewFinder` to `cameraView`. So the old field is probably gone and these references break.

The fix is a pure rename of each reference, including the context passed to Glide. The hide-first logic and the three branches stay the same. I could merge the identical Del and emoji branches, but that is a behaviour-neutral cleanup outside this task. I should check the item layout XML actually uses the new id. A quick test should bind one item of each kind and check which view is visible.